Several names in the main screen and its view model are misspelled or meaningless: "updata" in place of "update", a placeholder property called `aa`, and `mergeWithNick1`. They make the code harder to read and search. The names should be cleaned up so they say what they do, with behaviour unchanged.

In MainActivity, `updataversion()` observes `versionEvent` and shows an `UpdateDialog` held in a local `updataDialog`. `onResume` calls `viewModel.updataTwoFactor()`, which refreshes the door-lock function info only while `isSideOpen` is true. I am renaming these to `updateVersion`, `updateDialog` and `updateTwoFactor`. These are pure renames, so the observer, the dialog callback and the side-panel guard keep working exactly as they do now. MainVM also has `var aa: Unit = DoorLockManager.DoorLockManager_LockerStatus(this)`, which exists only to register the wifi lock status listener during construction. An `init` block calling `DoorLockManager.setLockerstatus(this)` states that intent better than a throwaway Unit property.

That call has to be renamed inside DoorLockManager as well. In KeyActivity, `mergeWithNick1` becomes `mergePinListWithNick`, so its definition in the view model needs the same rename. Registration order matters here: `init` blocks run in declaration order alongside property initializers, so placing the block where `aa` stood keeps the timing the same. I still need to search for any other callers of the old names, including Java or XML bindings, so that nothing breaks at compile time. A test should confirm that the lock status listener is still registered when MainVM is created.